Several MainActivity fields have names that no longer match what they hold. invertFlag tracks whether the wheel headlight is on, dialogState holds telemetry, and handlerCallbacks holds the tone player. The wanted outcome is descriptive names, so the headlight and alarm code reads clearly, with no change in behavior.

The boolean invertFlag on MainActivity is really the headlight state. The voice-command handler in MainStatusReceiver sets it to true or false only when wheelController.setLight returns true. The toggle path in MainActivity flips it and flips it back if setLight fails. DeviceConnector copies it from the telemetry's headlightOn. The name hides all of this, so I am renaming it to headlightOn, which also matches the telemetry field it mirrors. The other misleading names get the same treatment: dialogState becomes telemetry, handlerCallbacks becomes tonePlayerHolder, dvrListener becomes cameraPreview, and receiverLock becomes cpuSampler.

In this receiver only the two light cases and the comment above them change. The rule that the flag moves only on success stays, and hideMessage still runs on both branches. Every reference has to move together, including the javadoc for updateBeepSpeed and any files I have not yet checked. The build is the real check. A test could pin down that a failed setLight leaves headlightOn unchanged.